When a download request is cancelled or gets a non-successful HTTP response, the download helper reports the failure but never closes the response. The connection and its resources leak. Responses that are not consumed should be closed once the failure has been reported.

In the onResponse handling of DownloadHelper there are three branches. If the call was cancelled, it logs and calls sendFailed with "-1". If the response is successful, it passes it to downloadSuccessResult. Otherwise it calls sendFailed with "response_str_empty". In the cancel and non-2xx branches nothing reads or closes the response body. OkHttp expects every response to be closed, so these paths probably hold connections from the pool and may log leak warnings.

I'll call response.close() right after sendFailed in those two branches. I'm not using a blanket finally, because the success branch hands the response to downloadSuccessResult, which streams the body and probably manages closing itself. Closing it early there could break the download, so I still need to check how that method closes. The catch path reports the HTTP status code, and whether it also needs a close needs a look. A test should check that the body is closed after a cancelled call and after a non-2xx response, and that the failure callback still fires.